The app's test classes still carry references to numbered "jobs" (job 12 to job 18) in their class comments and section divider comments. The numbers mean nothing to someone reading the tests on their own. Some helpers also build lists in one-letter locals such as `r` or `f`. The tests should describe what they cover by feature name, like a child's buddies, Add Buddy, a child's settings, FIND BUDDY or WORD BLOCK LIST, and their locals should say what they hold. That makes the suite readable without outside context.

In ChildBuddiesTest the class Javadoc says it covers job 17, job 18 and job 14. The three section dividers are labelled "job 17", "job 18" and "job 14, a child's settings". Those numbers only make sense alongside some external tracking list, so I replace each with the feature it groups: a child's buddies, Add Buddy, and a child's settings. The Javadoc keeps its meaning and just loses the parenthesised numbers. ParentMenuTest has the same pattern for jobs 12 to 15, so its comment and dividers get the same treatment. Otherwise the suite would be inconsistent.

The `rows` helper collects friend names from the adapter into a list called `r`. I rename it `names`. Similar helpers get the same kind of rename: `schemes` in AppTestBase, and `words` in `listed` and `storedWords`. In LoginScheduleTest the split result `f` becomes `parts`. These are purely local renames with no change in behaviour, so I keep them mechanical. Each helper's loop and return stay as they are.

In ParentMenuTest there is a `settled` copy of `link` whose only purpose is to be captured by the anonymous Callable. Making `link` final and capturing it directly removes that extra name. `link` is never reassigned, so this is equivalent. No new tests are needed. The existing ones should still pass unchanged, which is the check that nothing beyond naming and comments moved. I should still grep the rest of the test sources for leftover "job" references.